The circle data source still calls the old names on the shared HTTP client and JSON helper: `enqueue` to send requests and `JsonUtils.fromJson` to parse replies. The square and flower data sources already use the consolidated names on `ApiFactory.httpClient` and `JsonUtils`. As a result, the circle code no longer matches those helpers and will not build against them.

Bring `getCircleArticle` and `getCircleLabel` onto the same request and parsing calls as the other remote data sources. Both must keep their behaviour exactly as it is. The point is that the data layer builds and reads the same way everywhere.

Today both circle calls take `ApiFactory.httpClient` and send the request through `httpClient.enqueue`. Each wraps its callback in `AesDecodeCallBack`, and in `onSuccess` it turns the decoded string into a `YqFilmApiResponse` with `JsonUtils.fromJson` and a `TypeReference`. `JsonUtils` is now a small fastjson wrapper that offers `parse` (a `TypeReference` overload and a `Class` overload) and `toJson`. The square and flower data sources call `httpClient.execute(...)` with `AesDecodeCallBack` and parse with `JsonUtils.parse`. The circle file is the outlier, so it is what breaks once the helpers settle on those names.

I could add a `fromJson` alias to `JsonUtils`, or an `enqueue` shim on the client, to keep this file untouched. But that keeps two names for one operation, and the other data sources have just been moved off their variants (`parseObject`, `HTTP_CLIENT`, `instance`). So I rename the call sites here instead. Because the argument is a `TypeReference`, the `TypeReference` overload of `parse` is the one that binds. It delegates to `JSON.parseObject` just as the old call presumably did.

Nothing else in the two methods changes. The `onError` pass-through, the try/catch around parsing, and the success check against `ApiFactory.SUCCESS_CODE` stay as they are. The article call still delivers only the first data element, and the label call still delivers the whole list, null or empty included. The one thing I still need to confirm in `HttpClient` is that `execute` has the same callback and threading contract that `enqueue` gave these callers. The other data sources already drive `AesDecodeCallBack` through `execute`, so it probably does. I should also search the project for any remaining `fromJson`, `enqueue`, `parseObject`, `HTTP_CLIENT` or `ApiFactory.instance` callers.

A test should stub the client to return a decoded success string and check two things: `getCircleArticle` hands back only the first `SquareHome`, and `getCircleLabel` hands back the full list. A non-success `ret` should reach `onError`, and malformed JSON should reach `onError` with the parse exception. That pins down that the renames keep parsing and dispatch unchanged.